The fade/slide state in `Game` is addressed with bare array indices, as in `targetAlpha[1]`, `alpha[1]`, `alphaSpeed[1]`, `targetAlpha[2]` and `targetAlpha[3]`. Each room and the shop need their own copy of these magic numbers, so a reader cannot tell which channel drives what, and a wrong digit goes unnoticed. Every use should refer to its channel by a clear name in `Game`, and behaviour should stay the same.

Right now the garden room writes `game.targetAlpha[1] = 1` in `load`, writes 0 in `leave`, and reads `game.alpha[1]` in two places. One read drives the slide in `draw`, through `480 - 480 * computeQuint(...)`. The other gates Moy's movement in `updateMoyMoving`, which waits until the value is exactly 1. The comment in `draw` also says "alpha[1]". Index 1 is the mini-room transition channel. Other classes use index 2 for the arrows and index 3 for the shopping overlay. Nothing in these files names them, so a typo like `[2]` here would quietly fade the arrows rather than slide the room.

I'm putting named constants on `Game` (T_MINI, A_ARROWS, A_SHOPPING) and replacing every literal with them. I prefer that to an enum or accessor methods because it leaves the arrays and their indexing as they are. It also touches every room, the shop, RoomToys' arrow toggling, and RoomMine's `alphaSpeed` override, in one mechanical sweep. The constant values must match the old indices exactly: T_MINI is 1, A_ARROWS is 2, A_SHOPPING is 3. I'll update the comment to match, and I'll search for any bare indices that remain. A simple check is that each room still slides in, that Moy starts moving only once the slide finishes, and that closing the shop still brings the arrows back.